The last-read statistics list and the most-recently-read view take a book's first read event and force-cast it to an edit read event, which crashes if the entry is some other type. Read events should come through already typed, so these screens show finished dates without risky casts.

Right now each screen calls firstOrNull() on the book's readEvents and casts the result with `as EditReadEvent?`. An empty list gives null, which the nullable cast accepts. But if the first element is some other read-event type, a ClassCastException is thrown while the row is being bound. The cast is needed only because readEvents has a wider element type than the screens use. A `as?` safe cast would stop the crash, but it would quietly hide the finished date and leave the loose typing in place. I prefer to narrow the element type of readEvents on the book model to EditReadEvent. Then firstOrNull() already returns EditReadEvent?, and the cast can go at both call sites: here and in MostRecentlyReadView.

Anything else that fills or reads readEvents probably needs checking so it fits the narrower type. The comment above this block still says the cast throws, so it needs rewording. The finished-date logic keeps the same condition: "Finished: " plus the localized date appears only when endDateYear is above zero, with null or missing fields defaulting to 0. A test should cover three cases. A book whose first event has a positive year shows the finished string. An event with year 0 takes the else branch. A book with no read events also takes the else branch, without crashing.